The wallet's marketplace screen needs to list the app's own offers and let the app know when the user taps one, so the app can run the purchase. Today Kin has no way to read the registered offers back, and no way to announce a tap to the registered click observers.

Kin already keeps the app's offers in nativeOffers and its listeners in offerClickObservers, but nothing reads them from outside. The new marketplace activity has to list the offers and, when one is tapped, hand it to the observers and then close. I plan to add a synchronized getter that returns a copy of nativeOffers.values(). A copy keeps the activity from seeing later changes, and the order follows whatever the map keeps. I still need to check that the map preserves insertion order.

For the click notification, I copy the observer list while holding the Kin.class lock. Then I call each observer's onChanged outside the lock. That way an observer can remove itself, or start a purchase that goes back into Kin, without deadlocking or hitting concurrent modification. A test should cover three things: the offers come back in the order they were added, every observer gets the event carrying the tapped offer, and an observer that unregisters during the callback does not break the loop.